The screen sections still build their rows and columns through a set of local layout helpers: ColumnLayout.measurePolicy, RowLayout.measurePolicy, SpacedBy, the UiConstants alignment values and ScreenSlots.TOP/START. The standard Compose foundation layout API offers the same behaviour directly. The approvals section should use the standard column and row measure policies, arrangements and alignments like the other sections do, so the codebase has one layout vocabulary. Spacing, alignment and weights must look exactly as they do today, and the rest of the composition must behave as it does now.

Today ApprovalsSection opens its outer column with ColumnLayout.measurePolicy, passing a SpacedBy(12.0F) and UiConstants.ALIGN_START. The bulk-action row uses RowLayout.measurePolicy with SpacedBy(8.0F) and UiConstants.ALIGN_CENTER_V, and that row only appears when ids.size() is greater than 1. Each per-item row uses the same 8-spacing, vertically centred row. Inside it is a column built from ScreenSlots.TOP and ALIGN_START, which takes the remaining width through a LayoutWeightElement(1.0F, true). Every one of these policies is handed straight to MonthSections.startLayout along with a modifier and the composer.

These helpers duplicate what the foundation layout package already exposes. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take an Arrangement and an Alignment, so each call maps one to one. SpacedBy(n) becomes Arrangement.spacedBy(n). ALIGN_START becomes Alignment.Start, and ALIGN_CENTER_V becomes Alignment.CenterVertically. ScreenSlots.TOP becomes Arrangement.Top. I could wrap the standard calls behind the existing ColumnLayout and RowLayout names, but that keeps a second vocabulary alive for no gain. The same swap is happening in MonthSections, RosterUiUtils and ComposeContentLambda, so replacing the calls directly keeps everything consistent.

The things to hold fixed are the numeric arguments and the changed bits. I keep 12.0F, 8.0F and the 6, 48 and 0 flags exactly as they are, along with the LayoutWeightElement and the startLayout calls, so recomposition and skipping behave the same. startLayout must accept whatever type the new measure policies return. Since MonthSections itself now calls it with the same policies, its parameter type is probably already a general MeasurePolicy, but I'll confirm that. The imports for Arrangement, Alignment, ColumnKt and RowKt need adding here. I should also check whether SpacedBy, ScreenSlots, UiConstants, ColumnLayout and RowLayout are still referenced anywhere before deciding to delete them. That check has to cover the other files that aren't part of this pass.

There is no behaviour change to pin down beyond visual equivalence. A useful test would render the approvals section for two cases: a single item and more than one item. The multi-item case should show the approve and reject row. Each case should assert 12 spacing between top-level children, 8 spacing and vertical centring within item rows, and the text column filling the leftover width. It should also assert that the navigate button still appears first.